When a long, scrolling search result is replaced by a shorter word, the label can stop painting or fail. This happens, for example, when pressing DOWN while the first word is partway through its scroll. The stale scroll position can point past the end of the new text, and the screen breaks instead of showing the new word. Painting must always succeed, whatever the scroll position. The caret on 128-pixel themes also sits too high, and the scroll thread can be started twice.

In the paint path, ScrollingLabel calls wordx.substring(scrollIndex) and, while scrolling, wordx.substring(scrollIndex, scrollIndex + fit). scrollIndex belongs to the scroll thread and survives a change of text. Suppose the thread has advanced it to around 50 on a long phrase and the selection then moves to a shorter one. If that index is larger than the new word's length, substring throws and the paint dies. I'll work out a local start that equals scrollIndex only when it is strictly less than wordx.length(), and otherwise falls back to 0. That start feeds both measureFit and the drawn substring. I'm choosing to clamp at paint time rather than reset scrollIndex when the text is set. The thread writes scrollIndex concurrently, so a reset alone could race with it. A local copy also keeps the bounds check and its use consistent within a single paint.

In the start check, scrolling is only set after t.start(), so a second paint can slip in before the flag flips and start another thread. I'll set the flag before starting the thread. The 128-theme caretY should be yPos + 1 to match the arrow drawn at yPos + 1. The test should force scrollIndex to 50 through reflection, press DOWN and paint, all serially. It should then assert that the shorter phrase is selected and that nothing threw.